The class behind device-row clicks, BLE scan results, the history time filter and other callbacks is called DeviceScanListener. It does much more than listen for scans, and its name sits too close to the ScanListener interface it implements. It needs a clearer name used consistently everywhere, without changing behaviour.

In this adapter, the `listener` field and the local `clickListener` in `onBindViewHolder` are typed as DeviceScanListener. One object of that class serves many roles, chosen by `kind`. DeviceListActivity creates it with kind 0 for row clicks. ToolbarClickListener uses kind 1 for `startScan`, and HistoryMenuClickListener uses kind 2 as the filter dialog callback. It also implements ScanListener alongside several view and menu callback interfaces. Calling it a "listener" hides that, and it reads too much like ScanListener. I am renaming the type to DeviceScanHandler and keeping the field names `listener` and `callback` as they are.

The rename has to land at every use together. That means this adapter, the imports and fields in HistoryFilterDialog, DeviceListActivity and HistoryMenuClickListener, and the construction sites. The cast in ActionClickListener matters too, because it casts `this.context` and a stale type there would fail to compile. A test should bind a row and confirm that connect and disconnect clicks still reach the handler. It should also check that scans and the history filter still work.